Following or unfollowing someone while their wall is open can disturb that wall's header. The follow-change broadcast should refresh counts from the signed-in user only on the user's own wall. Another person's wall must keep showing that person's data.

When the follow-change broadcast arrives, changeFollowReceiver's onReceive sets mUser to mAuthenticationService.getCurrentUser() straight away. Only then does it check whether mWallType is WALL_TYPE.MY_WALL. On another user's wall, mUser should hold that user's data, but the broadcast still swaps in the signed-in user. So any later use of mUser on that wall, such as a redraw of the header, probably shows the wrong person. The MY_WALL branch is the only place in this block that reads the current user's following count, so the assignment only belongs there.

I'll move the getCurrentUser() call inside the MY_WALL branch. I won't add guards or keep a separate field, because the branch already has the right scope. Whatever the other-wall path does with total and isSale still needs a look, to confirm it never relied on mUser being the current user. A test should follow and then unfollow from someone else's wall, with the backend answering only after the screen is up. It should check that the wall still shows the other user's display name and that the broadcast is still received.